The UI files in the app's ui package and its theme list every Compose layout and Material 3 symbol as a separate import. The headers are long and noisy and have to be edited whenever a composable starts using another component. The import style should be consistent and compact, and behaviour must not change.

Right now this composable file imports Column, Row, padding and size one by one from androidx.compose.foundation.layout. It also imports Icon, MaterialTheme and Text one by one from androidx.compose.material3. The bottom-sheet file and the theme file follow the same pattern. That means each new component, such as a Spacer or a Surface, needs another import line. I want to switch these two packages to wildcard imports. I'll leave the single-symbol imports alone: background, RoundedCornerShape, Icons, Navigation, Composable, Alignment and Modifier. Those packages are large or only contribute one name, so a wildcard gains little there.

The risk is name ambiguity. A wildcard on material3 or layout could collide with a same-named symbol from another wildcard or an explicit import. Explicit imports win over wildcards in Kotlin, so those are fine, but the other files still need a look. A lint rule against wildcard imports, if the project has one, would also need checking. There's no runtime behaviour to test. The check is that the project compiles cleanly and the UI renders the same as before.